Any image without a picture (an empty path) breaks the screen that shows it: shop banners, promotion slides, home banners, category logos. Picasso throws on an empty path. These items should show their error or fallback image like any other failed load instead of crashing.

Each adapter hands its URL straight to Picasso.get().load(...). That covers the shop banner pager, SliderIndicatorAdapter, the promo slider, the home PagerAdapter and CategoryTextLevelAdapter. A null path just shows the placeholder, and a bad path fails to the .error drawable. An empty string is different: Picasso throws on it, so instantiateItem or bind blows up. I could skip the load when the path is empty and set the error drawable by hand. But then each adapter needs its own branch, and the banners' Target callbacks and the progress spinner would never fire. Mapping "" to "/" keeps everything on one path. The load fails normally, .error shows, and the spinner stops. Probably other Picasso call sites elsewhere in the project need the same look.

For tests, in this mall test I build a SliderIndicatorAdapter over a single empty banner and call instantiateItem on a plain FrameLayout. It must not throw. The home test swaps one promotion to an empty URL and checks that the spinner still goes away. It also adds a PagerAdapter row with an empty URL, where the spinner must go too. The category test gives one category an empty logo.